In the "my orders" list, long-pressing a deletable order (status 0, 1, 4, 9 or 99) brings up the delete confirmation, but lifting the finger also opens that order's detail screen. Separately, deleting the last remaining order leaves the list visibly stale unless a no-data callback happens to refresh it. A deletable long press should only offer deletion. Deleting the final order should always clear the list.

Right now `onLongClick` calls `showDelete(item)` for the deletable states and then always returns false. That leaves the long press unconsumed, so the framework also treats the gesture as a click and the detail opens under the dialog. The fix is to return true exactly when the delete dialog is shown. For other states I keep returning false, so a long press there still behaves like a click, which the existing comment says is intended. A test should do a real touch down, hold past the long-press timeout, then lift. It should assert that the dialog appears and that no activity starts. A bare `performLongClick` would not exercise the click-on-release path. The existing check that a non-deletable row ("IMAX") shows no dialog can stay.

In the deletion success handler, `orderList.remove(item)` runs, but `notifyDataSetChanged` is only called in the else branch. When the list empties, only `mNodata.nodata()` runs, and that is optional, so with no callback the removed row stays on screen. I'll notify unconditionally right after removing, then still invoke `nodata()` if it is set so owners can show their empty view. The `setNodata` doc should then say that without a callback the list is simply left empty. The test should wait for the row count to drop after confirming.